The wallpaper menu activity has accumulated small readability problems that make it harder to maintain. Listener callbacks use vague parameter names such as arg0. Two gallery callbacks name their long parameter itemPosition, which hides the field of the same name. A local variable carries the m prefix that we reserve for fields. Several spots cast views or create temporaries that are used only once. I want this class tidied so names say what they are and nothing is shadowed, with no change in behaviour for the play button, the gallery, the save dialog or the background.

The activity wires up its UI in initButtons, initCreation and the creation path. The play button is fetched and cast to Button only so setOnClickListener can be called on it. The root view is cast to LinearLayout only so setBackgroundDrawable can be called. The extras are read through two throwaway locals, an Intent and a Bundle, before getInt(ITEM_POSITION) is finally called. None of these casts or temporaries do anything. setOnClickListener and setBackgroundDrawable both live on View, so findViewById's return type is already enough. Once the root cast goes, the LinearLayout import becomes unused, and it should go with it.

The naming problem that matters most is in the gallery's onItemClick and onItemSelected. Their last parameter, a long, is called itemPosition, which shadows the int field itemPosition. onItemClick already has to write WallpaperMenu.this.itemPosition to reach the field, which shows how confusing this is. That parameter is the adapter's row id, so I'll call it id, matching the framework's own naming. That removes the shadowing. I'll keep the explicit WallpaperMenu.this qualifier anyway, because it is harmless and still reads clearly. The local ImageLevelAdapter in initCreation is named mGalleryAdapter even though it is not a field. I'll rename it galleryAdapter everywhere it appears: the null check, the getCount check and setAdapter. The arg0 parameters in onDismiss and onNothingSelected become dialog and adapterView.

I'm choosing to keep this purely cosmetic rather than also restructuring the dialog threading or guarding against missing extras. getIntent().getExtras() can return null, and chaining getInt onto it fails in exactly the same way the old two-step code did. Adding a null check would change behaviour, so it doesn't belong in a rename pass. It probably deserves its own look later. I'll also leave the deprecated setBackgroundDrawable call alone for the same reason.

There are edge cases to check. I need to make sure that inside onItemSelected's body no code relied on the shadowed name itemPosition meaning the long parameter. If anything did, renaming the parameter would silently rebind it to the int field. I'll read the body carefully before renaming. Dropping the Button cast only works if nothing later in initButtons uses the button local. If something does, I'll keep the local, typed as View. I also need to check that R.id.root still resolves to a view, and that no other code in the class refers to LinearLayout before I delete the import.

Nothing outside this class needs to change, since every renamed identifier is local or a parameter. For verification, a test or manual check should confirm several things. Tapping play starts the puzzle. Tapping the currently selected gallery item starts the puzzle, and tapping a different one doesn't. Selecting an item still invalidates resources and updates the image. The menu background is applied from ResourceLauncher.getBackgroundMenu(). The saved itemPosition passed in through the intent still selects the right gallery entry on launch.